In RevenueTracker.init, the debug check tests the application flags against a bare literal 2, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should express its intent directly so readers don't need to decode a magic number.

Right now init() sets debugEnabled by ANDing the application's ApplicationInfo flags with the literal 2. A comment above the expression explains that this is the debuggable flag. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to use the platform constant ApplicationInfo.FLAG_DEBUGGABLE in the expression, which means importing android.content.pm.ApplicationInfo. Once the name says what it checks, the comment is redundant and can go.

The constant's value is the same as the literal, so debugEnabled evaluates exactly as before. The code that follows is unchanged: the Log.d call and FacebookSdk.V(true) still run only when the flag is set. Nothing else in the class should need to change.

A test would build app info with and without the debuggable bit and assert that debugEnabled follows it.